The commute test helper runs the app's API calls through a fake listener of its own, with only the application as context. That is not how the app runs them: there, a screen starts each call and receives its reply. The helper also keeps its own copies of the tap-by-text and wait-for-condition routines that the sign-in tests already have, and the commute tests import them from both places. I want the commute helpers to run calls the way a real screen does and to use the sign-in tests' routines, so there is one copy of each and the commute tests stay in step with the sign-in ones.

Today CommuteUser implements ApiResponse itself. It keeps the last object handed to requestCompleted, errorCallBack or networkError in a field named last. The static call helper clears that field, runs an ApiCallAsyncTask built on the application context, idles the main looper and returns whatever was stored. Callers then cast the result to ApiCallback. Every helper creates a fresh CommuteUser to act as the listener: signUp, walletUpdate, bookedByAnother and cancel all do this. The class also holds its own until, tap and find routines, which duplicate what SignInTest offers.

The mismatch is that no screen hosts these calls, although one does in the app. The listener is a test object, and the cast to ApiCallback hides the case where networkError stored an Integer. I will host each call in a SignInActivity built with Robolectric and pass it as both context and listener, the way the sign-in screen does. The task's own result is then the reply: execute().get() already returns an ApiCallback, so I return that and drop the last field, the three overrides, the interface and its import. One option is to keep the listener and only switch the context. That would keep the fake listener, though, and the reason for the change is to stop relying on it.

I shape the helpers like this. A new call(apiName, json) builds the host and runs the common name-plus-JSON form. A private run(task) covers the constructors with other signatures: the receiveOtp form, which takes name, mobile, context and listener in that order, the verifyOtp form with mobile and OTP, and the cancelCommuteRide form that takes the order id. signUp builds one host for those two OTP calls and uses call for preAuthentication and registerUser. bookedByAnother and walletUpdate reduce to single call lines. One edge case: a failure that used to arrive as a status code now probably comes back as a null or error-bearing ApiCallback, so getCustomerDetail or getCommuteCreateOrderPayload could fail with a null pointer rather than a cast error. That is acceptable for a test helper, but the message gets less clear. Building a new activity per call costs a little time. Idling the main looper after get() stays, so the host's callbacks still run before the helper returns.

Next I remove until, tap and find and call SignInTest.until and SignInTest.tap instead. The signing-in path that taps "Bangalore" changes accordingly. setLocation, tapCentre, pickVehicle, confirm, started and finishStarted now declare throws Exception, since SignInTest.until probably declares that. I also replace the fully qualified ServiceProvidedLocation with an import and drop the needless TextView cast on tnc_checkbox. The ViewGroup, Duration and BooleanSupplier imports go.

Other test classes change with this. Each commute test that statically imports CommuteUser.until has to import SignInTest.until instead. Any caller of CommuteUser.tap moves to SignInTest.tap. The confirmation test's sign-in step can use SignInTest's OTP helper and no longer needs its own copy. I still need to check that SignInActivity implements ApiResponse, that the verifyOtp reply from a host built this way does not leave the server in a state that breaks registerUser, and that tap and until are reachable from this package with matching behaviour.

The existing commute tests should pin this down. signUp must still return a non-null CustomerDetail for a new mobile. bookedByAnother must return the order id the server assigned, and cancel must let a later booking of the same vehicle succeed. The confirmation and map tests should pass, while waiting through the shared until.